Two UI test classes each carry their own copy of the steps that choose the first subcategory in the category picker: expand the first group, then click its first child. The duplicated logic should live in one shared place, so both tests stay in sync if the picker changes.

Right now TransactionJobsTest has a private static pick_first_subcategory(CategoryListActivity). It looks up the ExpandableListView through category_list, calls expandGroup(0), and then calls performItemClick(null, 1, 0). LanguageJobTest does the same three steps in an inline lambda that it passes to pick_category. The Screens helper class already holds pick_category and category_list, and both tests already use them. So the natural home for this step is a static method in Screens, called pick_first_subcategory, which both tests can pass as the method reference Screens::pick_first_subcategory.

Screens needs an import of android.widget.ExpandableListView. LanguageJobTest drops its now-unused import of that class. TransactionJobsTest drops its private copy, and its unused Intent import can go too. The behaviour has to stay exactly the same: flat position 1 after expanding group 0 is the first child. The existing assertions should still pass unchanged, including the "Automobile:Accessories" category check and the Arabic-locale row check.